Several getSharedPreferences calls pass bare integers like 0 or 4 as the mode, and readers have to lean on comments to know what each number means. The mode arguments should name the framework's mode constants instead, so intent is clear at each call and behavior stays exactly the same.

In ReverseGeocodeListener, once the city id is resolved, the code stores it by opening the "SZZCLBSService" preferences with a literal 0 and committing "iCityid". A comment explains that 0 means private, and LoginPresenter and PluginDataStore use the same bare-number style. The fix is to pass Context.MODE_PRIVATE in place of the 0. That constant is 0, so the file mode, the stored key and the synchronous commit are all unchanged. I keep commit rather than switching to apply, because that would change threading behavior and has no place in a readability cleanup. This file has no Context import yet, so I need to add android.content.Context.

The same substitution goes into the other call sites: LoginPresenter gets MODE_PRIVATE, and PluginDataStore gets MODE_MULTI_PROCESS for its 4 and MODE_PRIVATE for its 0. Each of those files probably needs to import Context as well, which I should check. The comments that translate the numbers could be trimmed afterward. A test would not tell old and new apart, but it could confirm that "iCityid" is still written to and readable from the private "SZZCLBSService" store.